The speech recognition manager no longer lines up with the rest of the speech code. Callers and the Vosk recognizer now use one vocabulary: engine types and states under `SpeechEngine`, and a registry that recognizes requests. The manager still refers to older names for the shared registry, its initialised flag, the engine type and state enums, the system engine's fields, the Vosk handler, the model-name lookup and the helper classes. The manager should use the same names as everything else, so the project builds again. Its behaviour must not change: engine setup, the shared registry, and model loading should work exactly as they do today.

Today the manager gets or creates the shared `SpeechEngineManager` with a double-checked lock on the class. It keeps that instance as `engineRegistry`. If the registry says it is not yet initialised, the manager:
- stores the application context,
- builds a system `SpeechRecognitionEngine` with its flags cleared, an `UNINITIALIZED` state and a main-looper `Handler`,
- registers that engine and a `VoskRecognizer`,
- initialises every engine with a listener that shares one ready counter and the total taken after both puts.

`loadModel` looks up the Vosk engine and resolves a model name for the language. If there is no name, it posts the failure on the engine's handler. Otherwise it runs a download task on the engine's executor. With no Vosk engine at all, it reports the failure inline.

The problem is naming drift, not logic. The neighbouring code has already moved to `SpeechEngine.EngineType`, `EngineState`, `RecognitionListener2`, `engineType` on builders, and `recognize` on the registry. The manager still uses `instance`, `initialized`, `SpeechEngine.Type`, `SpeechEngine.State`, `listening`, `cancelled`, `vosk.handler`, `VoskModelCatalog.getModelName`, `EngineInitListener` and `ModelLoadTask`.

I will switch each of these to the name the shared classes use now:
- `INSTANCE` and `active` on the registry,
- `EngineType` and `EngineState`,
- `mainHandler` on the Vosk engine,
- `ModelNameResolver.modelNameForLanguage`,
- `CountdownCallback2` for init and `BackgroundTask2` for the model download.

I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two vocabularies for the same concepts, and other callers have already been moved. So I update this file in place instead.

The system engine's fields need the most care. The old `listening` and `cancelled` flags map to `readyForSpeech` and `available`. Both start as false exactly as before. `available` starting false is probably right, because the init callback presumably flips it once the engine is ready. I still need to check that the engine's own code agrees. I am also keeping several details as they are:
- the lock and the null checks,
- setup running only while the registry is inactive, so a second manager reuses the engines,
- the shared one-element counter,
- reading the engine count only after both puts, so each listener sees the full total,
- the model task's argument `3`, whose meaning is unclear; I am not touching it.

Other call sites may still use the old names, so the rest of the project needs a full compile to catch them. Tests should pin down the following:
- Constructing two managers registers and initialises the engines only once.
- The registry holds exactly the SYSTEM and VOSK entries.
- A fresh system engine is `UNINITIALIZED`, with both flags false and a main-looper handler.
- `loadModel` with a language that has no model name delivers the failure through the engine's handler, not inline.
- Without a Vosk engine, `loadModel` notifies the listener at once on the calling thread.